The use cases, ApproveReport among them, import and return `io.reactivex.l_2`. That name is unclear, and it does not match the reactive `Observable` type these classes describe. Each `buildUseCaseObservable` should be declared to return RxJava's `Observable`, so the domain layer reads and type-checks consistently against the library.

ApproveReport's `buildUseCaseObservable` is declared to return `l_2<EmptyResponse>`, imported from `io.reactivex`. Its body simply forwards `reportReviewRepository.approveReport(Params.getHydraId(params))`. The same unclear type shows up in WithholdReport, GetPostById, GetUserTask, DraftUnit and the other use cases, always as the return type of this override. The method name speaks of an observable and the class Javadoc of emitting, so the intended type is RxJava's `Observable`. I'll change the import and the signature to `Observable<EmptyResponse>` and leave the body as it is. A null `params` still fails inside `getHydraId`, as the Javadoc already says.

This only compiles if `UseCase.buildUseCaseObservable` and the repository methods, here `approveReport`, also declare `Observable`. I still need to check those abstractions and their implementations, along with any other callers that name `l_2`. A test should confirm that the use case emits the repository's `EmptyResponse` and completes.